The base section provider uses names that say the wrong thing. Its `PageType` field is called `callbacks` and documented as "Client callbacks." The int passed to every constructor is called `sectionId` and documented as unread, yet callers pass a row count. Its private component lookup carries an unexplained "2" suffix. Anyone reading or subclassing it is misled about what these values mean. I want names and Javadoc that match what each value is, with no change in behaviour.

Today `SectionProvider` stores a `PageType` in a protected field named `callbacks`. Subclasses use it to decide layout and behaviour: `ScheduleSectionProvider` picks `OPEN_SCHEDULE` versus `OPEN_JOB_SCHEDULE` from it and hides its FAB on the my/employee landing pages. Nothing about it is a callback. The trailing int is stored as `sectionId`, and its own Javadoc admits this class never reads it. `ScheduleSectionProvider` passes its `count` argument in that slot, so it is probably meant as the number of rows a section shows. The constructor fetches the `ModelComponent` through a private `getModelComponent2`, whose suffix is unclear.

I'm renaming rather than adding new accessors or aliases, because these are protected fields read directly by subclasses. Keeping the old names alongside new ones would leave the confusion in place. The fields become `pageType` and `rowLimit`, the helper becomes `getModelComponent`, and the Javadoc on the fields and constructor parameters is updated to match. The private `getModelComponent` shares its name with `BaseActivity.getModelComponent`, but it lives in a different class and is private, so the delegation inside it still resolves to the activity's method. Construction order is untouched: injection still runs inside the base constructor before subclass bodies.

Every subclass constructor signature, its Javadoc and its `super` call need the same renames. So does every direct read of `this.callbacks`. While in `ScheduleSectionProvider` I'll also rename `listener2` to `scheduleActionListener`, including in the static `getListener`. The remaining subclasses and callers still need a look. Behaviour shouldn't move, so the checks are that everything compiles and that existing schedule-section tests still get the same schedule type and title per `PageType`.